On the start screen, tapping either button while an interstitial is ready shows the ad and opens the chosen screen once the ad is closed. After the close, a fresh ad is requested in the background. If that request fails or finishes later, the chosen screen can open a second time, without any new tap. This stacks a duplicate screen and confuses the user. Each tap should open its screen exactly once. What happens to the background reload afterwards should never trigger navigation.

Both buttons share one interstitialAd. When an ad is loaded, a tap sets a new AdListener on it, and onAdClosed then builds a new adRequest, calls interstitialAd.loadAd, and calls openSelectedScreen. The tap's listener stays attached to the instance during that reload. It probably also handles a failed load by opening the selected screen, since the comments describe a close or a failure opening the screen for the latest tap. If so, the reload started from onAdClosed reports back to the same listener, and its outcome can open the screen a second time.

The fix I want is to detach the tap's listener in onAdClosed before reloading, by setting an empty AdListener. Then the reload's result reaches a listener that does nothing. Nulling the field or adding a "handled" flag are possible alternatives, but an empty listener is the simplest. It is also what the sharing and preview activities move to in the same pass, so all the ad call sites behave alike. A tap while no ad is loaded still navigates at once, and the next tap that finds an ad loaded installs a fresh listener, so nothing is lost. I need to make this change in both onAdClosed handlers, one per button, and reword the comments so they no longer promise that a failure after a close opens anything.

A test should show and close an ad, then make the follow-up load fail or succeed. It should check that openSelectedScreen runs once per tap, and that a later tap with a loaded ad still navigates after its close.